The view binding class for the bottom bar item casts the result of each child lookup to ImageView or TextView, even though the lookup already returns the type being assigned to. These casts are noise and trigger redundant-cast warnings. The binding should read cleanly with no change in behavior.

In ViewBottomBarItemBinding's bind method, each of the three children is fetched through ViewBindings.findChildViewById. The result is then explicitly cast: ImageView for btn_imageclick_background, TextView for middle_text and tv_title. If findChildViewById is a generic method that infers its return type from the assignment target, which seems likely, then these casts add nothing. They clutter the code and produce lint or compiler warnings about redundant casts. I will drop the three casts and keep the assignments to the typed locals. A mismatched view type would then fail at the implicit cast the compiler inserts at the assignment instead of at the explicit one. Either way it ends in a ClassCastException.

The null checks stay as they are. So do the tracking of id that names the first missing child, and the explicit cast of the root view to ConstraintLayout. That root cast is a real downcast from View and is still needed. It is worth confirming that findChildViewById really is generic before relying on inference. A test should check that binding a valid layout still returns all three children, and that a missing child still reports the right id.